The smart-plan test in PlanScreensTest no longer agrees with the shared fake backend. The backend's fixture data has been reworked, along with the other player and study tests. The test still picks the first course row and expects course id "31" all the way through preview and plan creation. It needs to select a course that exists in the current fixtures and check that course's id end to end, so the test checks real behaviour again.

Right now the test lays out the course picker, clicks the view holder at adapter position 0 and checks that the generate button becomes enabled. It then expects "31" in three places: the courseIds extra passed to SmartPlanPreviewActivity, the course_ids parameter of /study_plan/auto_preview, and the "course_id" field inside the data parameter of /study_plan/make. Across the suite the fake backend's responses have moved to derived ids such as t33, r-t33 and k-r-t33, and to media served from backend.url(). The course list behind this screen has probably shifted too, so the row at position 0 is no longer the course the test means. I want the selection aimed at the course with id "35". In the reworked list I expect it at position 1, but I still need to confirm that against the fixture.

I keep the flow itself as it is and only re-anchor it: click position 1, then assert "35" at each stage. That still pins down that the chosen id travels unchanged from the picker to the intent, then to the preview request, then to the make payload. The preview's single plan and the wait helpers stay the same. Other fixture-driven tests have already moved in the same way, for example AiUPlayer, AudioPlayRecord, XiaoEReplay and DemoKPlayer. Any remaining hardcoded ids or hosts elsewhere still need a check.